On the print receipt screen, the method that prepares receipt data overwrites the screen's receipt amount with the text built for the thermal printer. The amount bound to the layout should stay whatever the screen is meant to show. The printed receipt must still show the same amount text as it does today. Right now the printer's formatting leaks into the UI.

Right now the method that fills in the receipt data builds a `totalPrint` string and pushes it into `mPrintReceiptViewModel.receiptAmount`. Both printing paths then read it back with `receiptAmount.get()` and pass it to `pos.POS_S_TextOut` right-aligned, with 5 as the third argument. That makes the observable do two jobs. It is probably bound in the layout, so it drives what the screen shows, and it also carries the printer text. Setting `totalPrint` on it means the display shows the printer's string, which is the problem.

I'll keep the printer text in a private field on the activity, `mTotalPrint`, assigned where the observable used to be set. Both `POS_S_TextOut` calls for the amount will read that field, so the two print paths keep printing the same string. I won't add a second observable to the view model, because nothing in the UI needs to watch this value. Once the assignment goes, I still need to check whether anything else sets `receiptAmount` for display. If print can run before the data method, the field is null, much as the observable likely was. A test should check two things: the screen's `receiptAmount` is no longer replaced by `totalPrint`, and both print paths still output the total text.